The chat stream factory refers to the PubNub client and to the reactive stream type through short names whose meaning is unclear (`p`, `e.a_2`). These names do not match the real PubNub and RxJava types. The chat API interface and the generated injectors are moving to the real library types, so this factory has to take and return the same types. Otherwise the chat code will not line up or compile.

Right now `loadChat` in ChatStreamFactory returns `e.a_2<Chat.Response>`. It builds that from `ChatApi.loadChat` or `loadStreamChat` depending on whether the chat has an id, and falls back to the stream's id for a stream-only factory. `providePresenter` takes a parameter of type `p` and passes it straight to the PresenceManager constructor. `ChatApi` now declares `rx.Observable` for every endpoint, and the injectors use `Pubnub`, `Observable`, `Observer` and `Scheduler`. That leaves this factory's signatures out of step. The conditional expression in `loadChat` needs both branches to agree with the declared return type. So I change the return type to `Observable<Chat.Response>`, import `rx.Observable`, and replace the `p` import with `com.pubnub.api.Pubnub`. I don't add an adapter between the old and new types, because that would keep the unclear names alive in one more place.

Behaviour should not move. `providePresenter` still memoizes the first PresenceManager and ignores later arguments, and the channel is still null when there is no chat. I still need to check that PresenceManager's constructor accepts `Pubnub`. I also need to check the remaining `.b()` calls on providers in the injectors, since `javax.inject.Provider` exposes `get()`. Tests should cover which endpoint `loadChat` hits for each of the three constructions, and that `providePresenter` returns the same instance on every call.